The update check in UpdateViewModel picks its RxJava schedulers through opaque helpers (`a_2.b()`, `k_2.g()`), so nobody can tell which thread the request or its callback uses. Make it plainly run on the IO scheduler and deliver results on the Android main thread, as the other view models do.

Right now the upgrade check is started on `App.app.statsTracker.executor`. It calls `ApiClient.appApi.checkUpgradeBySetting()` and chains `subscribeOn(a_2.b())` and `observeOn(k_2.g())` before `subscribeWith` an `ApiCallback<List<UpdateRule>>`. What `a_2.b()` and `k_2.g()` return is unclear from the names. Elsewhere the same pattern uses `le.a_2.b()` for subscribeOn and `td.a_2.a()` for observeOn, and here observeOn goes through a different holder, `oe.k_2`. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and drop the `le.a_2` and `oe.k_2` imports.

Keeping a local alias would still leave readers guessing, so explicit schedulers are the better choice. The point that matters is the callback thread: `onSuccess` probably touches UI state, so it has to land on the main thread even though subscription starts from the executor. The sibling view models, VoucherSearchDialog and PersonalCommentAdapter get the same treatment. A test should check that `onSuccess` runs on the main looper. If a test setup swaps the schedulers for trampolines, it should show that the first `UpdateRule` is still handled.